The method that halts the elapsed-time blink in the audio player is named as if it starts the blink, even though it stops the blink timer and leaves the time visible. It is called on stop, on reset to "no track", and when playback moves to stopped, playing or preparing. At each of those calls the code reads as the opposite of what it does. The helper and all of its callers should carry a name that matches the behaviour, so the playback-state handling can be read and maintained without confusion.

The private helper currently called `startTimeBlink` checks that `blinkTimer` and `currentTimeView` are non-null, calls `blinkTimer.stop()`, and sets the time view to `View.VISIBLE`. Its Javadoc already says "Stops the blink timer and leaves the elapsed time visible." The comment in `onStop` says the pause blink ends with the screen. Every call site wants it to end, too: the no-track reset, and the Stopped, Playing and Preparing branches of the state switch. So the behaviour is right and only the name is wrong. Reading `onStop` today, it looks as though a timer starts just as the activity leaves the screen.

I'm renaming the method to `stopTimeBlink` and updating all five callers. I'm not touching the body. The other option would be to fix the behaviour to match the name, but that would break every call site, since none of them want blinking. The real start path, which the `onStop` comment ties to `onServiceConnected`, probably goes through a differently named method. I should check that there isn't already a `stopTimeBlink`, or a method with a similar name, that would clash or get confused with this one.

The method is private and nothing else in the project depends on this file, so no external callers need changing. Behaviour stays the same, including the null guards. A test would only need to confirm that entering Playing or Preparing, or stopping the activity, leaves `currentTimeView` visible with the blink timer stopped, exactly as before.